Two helpers in AGUtility misbehave on incomplete input. An ad dictionary whose "impression_tracker" is missing is not caught by the early-return guard. Parsing a query string throws when any pair lacks "=". Both should tolerate such input instead of failing.

The guard in the impression-tracker method compares `adDict.optString("impression_tracker")` against null. With org.json, `optString` returns an empty string for a missing key, not null, so that check never fires. A dictionary without a tracker then falls through into the else branch. Checking `length() == 0` matches what `optString` really returns. It covers both a missing key and an empty value, and the method returns null early as it already does for a missing "env".

In the query parser, `pair.indexOf("=")` returns -1 for a pair like "flag" or an empty piece from "a=1&&b=2". Then `substring(0, -1)` throws. The existing comment just warns about this. I'd rather skip such pairs with a `continue` than store them with an empty value, since the map's contract is key=value. A pair like "=x" still gives an empty key, which stays as it is.

Tests should check that a dict lacking "impression_tracker" returns null, and that "a=1&b&c=3" yields only a and c without throwing.